Downloading a device's .ovpn profile, or connecting over OpenVPN, while a refresh is already running leaves the refreshing indicator wrong. The flag is cleared as soon as the download ends, even though the refresh is still going. A refresh requested in the meantime can also be dropped. Separately, reconnecting a server ignores its chosen protocol when picking the Hysteria link. All three should behave correctly.

Right now getOvpn and ConnectOvpnCoroutine set refreshing to true at the start and always set it to false at the end. If refresh() was already running, it owns that flag, and the download clears it too early. A later refresh() call then probably finds the flag false and starts a second run alongside the first. There is a related loss: refresh() sets refreshAgain when it is called during a run, so that it runs once more when the current run ends. If the download is the last thing holding the flag when it ends, nothing replays that pending request. My fix is to have each download note whether the flag was already set before it took it. Only the coroutine that really raised it lowers it, and at that point it checks refreshAgain, clears it and calls refresh(). Making refreshAgain internal lets ConnectOvpnCoroutine do the same thing. I considered a counter, but it would need changes inside refresh(). The ownership check keeps refresh()'s contract as it is.

The reconnect path also passes hysteriaLinkForDefault(server), which ignores the per-server protocol. It should use hysteriaLinkFor(server, protocol) with the protocol it has just taken from the server or the settings. Tests should pin down three things. A download that starts during a refresh leaves refreshing true. A download that starts alone clears the flag. A refresh requested during a standalone download runs after the download ends.